When Android itself starts the device reconnect service, for example after the process is restarted, it does not bring the watch back. Users have to reconnect by hand. The service should reconnect the most recent watch in the connection history, and do nothing when that history is empty.

At present, DeviceReconnectService gets its record only through a constructor that takes one, so it can only work when app code builds it. The system needs a no-argument constructor to create a service, and there is none. Even with one, the service would do little: reconnectHistory only calls startBLEScan(16000) and logs the result when it is true. It never connects to the record's watch. I plan to add a no-argument constructor that takes the first entry of BluetoothHelper's history record list, or null when the list is empty. onHandleIntent will skip the reconnect when the record is null. The scan call will be replaced by bluetoothHelper.reconnectHistory(task), which scans and connects once the watch is found. I still need to check that the helper really does this, and that it returns false while a scan is already running.

I rely on index 0 being the most recent record. That ordering needs a look in the helper. In the device tab tests, I'll connect a watch, disconnect it, start the service through Robolectric with a plain intent, and wait until that same watch is connected again.